TeddyMenuManager looks up the layout inflater with the hard-coded string "layout_inflater", and similar raw service names, intent actions and extras turn up in other classes. A typo in these strings fails silently at runtime. The lookups should use the framework's named constants so they are checked at compile time and easy to read.

When TeddyMenuManager lazily sets up its menu views, it gets the inflater by calling activity.getSystemService("layout_inflater") and casting the result to LayoutInflater. The string happens to match the framework's service name, so nothing is broken today. But a literal cannot be checked by the compiler, and a misspelling would only show up as a null inflater the first time someone opens the menu. Context.LAYOUT_INFLATER_SERVICE holds the same value, so switching to it changes no behaviour and only makes the call self-describing. It needs an android.content.Context import in this file.

I could write LayoutInflater.from(activity) instead. But other classes, such as VideoAttachTask and NetworkMonitor, use the same getSystemService cast, and I am moving those to the Context.*_SERVICE constants too. Keeping one pattern makes the whole change easy to review as a mechanical swap of literals for constants. The intent strings elsewhere get the same treatment with Intent.* and TelephonyManager constants.

Since the value is identical, there is no new edge case. A check only needs to confirm that the menu still inflates on first use when the menu has items.